On Android 5.1 (API 22), the "发布成功" screen and other screens already switch to a transparent, draw-under-status-bar look. That look should start at Android 6.0 (API 23), the same on every screen. Below that, the screens should keep the normal system status bar without the extra toolbar padding.

In `initView`, two checks use `Build.VERSION.SDK_INT > 21`, so they pass from API 22. One pads `toolbarTitle` by `getStatusBarHeight(this)`. The other sets the fullscreen, hide-navigation and stable layout flags and makes the navigation and status bars transparent. The cutoff is probably wrong because a transparent status bar behind dark toolbar text (`wenziheise`) only reads well once the system can draw dark status-bar icons. That ability arrives in API 23, and the register screen's `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` needs it too. Other screens write the same check in different ways, such as `> 21` or `> LOLLIPOP`. I'll use `>= Build.VERSION_CODES.M` everywhere so the intent is named rather than a magic number.

Both checks must stay identical. If the padding is applied without the under-status-bar layout, or the layout without the padding, the title gets a gap or sits under the bar. The comments that say API 22 need updating too. A test should pin down that on API 22 there is no padding and the window flags and colours are unchanged, and that on API 23 both the padding and the transparent layout apply.